Video Control interface descriptors with subtype 5, the processing unit, are currently parsed into a generic box. Because of that, the camera's image controls such as brightness, contrast, hue and white balance cannot be found or adjusted. Those descriptors should be recognized as processing units so the controls they advertise become usable.

Today BoxParser's subtype switch builds a ChannelBox5 for subtype 5. That is a generic container, so the processing unit's bmControls bitmap and the image controls it advertises never reach any control target. Other code now keys controls by ProcessingUnit.class: Control's baseOffsets and the control key to string resource map both use it. So the parser has to produce that type, or those lookups will never find anything. I map case 5 to ProcessingUnit, which takes the buffer the same way its neighbours do. I also swap the import and drop ChannelBox5, which probably has no other users, but I still need to check.

The other cases stay as they are: OutputTerminal, ChannelBox4, ExtensionUnit, EncodingUnit, and the rule that picks CameraTerminal or InputTerminal. Unknown subtypes still return null. A test should feed a subtype 5 descriptor and assert that it comes back as a ProcessingUnit with its controls exposed. It should also assert that subtypes 4 and 6 still produce their existing types.